Several DI classes and factory methods carry names that don't match what they build. MainActivity's view model factory is called ChannelRepositoryViewModelFactory, yet it only holds the app update repository and makes AppUpdateViewModel. The themed factory comes from createActivityDelegate. Names like these mislead anyone reading the activity setup. They should say what each thing produces, and the behaviour should stay exactly as it is.

In onCreate, MainActivity builds an AppUpdateRepository from the shared API provider and an AppUpdateMapper. It wraps that repository in ChannelRepositoryViewModelFactory, whose own doc comment admits it has no channel data and creates only AppUpdateViewModel. It then gets the themed factory from component.createActivityDelegate(). Both factories have to be assigned before super.onCreate, because the viewModels delegates read the lateinit fields on first access. The names are the only problem here, so I'm renaming rather than restructuring. The factory class becomes AppUpdateViewModelFactory, along with its field type and constructor call, and the component method becomes createThemedViewModelFactory. Assignment order and construction stay the same.

The same cleanup reaches further. AppComponent gets ApiProvider and AnalyticsTrackerProvider, plus createChannelRepository, createMoreInfoMapper, createCategoryMapper, createChannelMapper and createVideoMapper. PlayerActivity calls createChannelRepository. I still need to check that every other caller of the old names compiles against the new ones, including the component's own declaration of the themed-factory method. No behaviour changes, so a build plus a smoke test is enough: MainActivity should still get an AppUpdateViewModel and the themed view model through its factories, with nothing read before assignment.